The ratings checker can crash with a NullPointerException in two places. One is when the shared-preferences change listener is called with a null key. The other is when cached rating content parses into an object that has no content. Both cases should be handled quietly, without crashing, and the normal fallback should apply.

The listener registered on skyPreferences calls key.equals("endpointratings"). On some Android versions onSharedPreferenceChanged can be called with a null key, for example when preferences are cleared, and that throws. Flipping the comparison to "endpointratings".equals(key) handles null without an extra check. The outcome stays the same: a null key is not the endpoint key, so it neither triggers downloadRatings nor unregisters the listener.

In the cached-content path, the parsed ratingContentDto is only checked for null before getContent() is returned. The DTO can parse fine but still have a missing content field. The method then returns null, and callers probably dereference it. I want to return only when both the DTO and its content are non-null, so the code falls through to whatever follows the try block. Tests should cover a null listener key and a cached JSON object that lacks content.